ProfileSelector.findProfiles reads the model classes through single-letter fields (e, d), which makes its group and device matching hard to follow. The models now expose descriptive names such as groupId and deviceId, so this selector needs to use them and keep the same matching behaviour.

Right now findProfiles takes this.profile.e as the group key. It collects every DeviceLink in store.items whose d equals that key. Then it matches candidates on their e field, and it skips a Device already in selectableList when that entry's e equals the one being added. The single letters hide what is compared. It is unclear whether e means the same thing on every type, and here it does not: on the current profile it is the group id, while on the linked items and devices it is the device id. The models are being given readable names elsewhere, so the first comparison becomes groupId against groupId and the later two become deviceId against deviceId.

This is a pure rename. The loops, the TextUtils.equals calls (which tolerate nulls) and the break on a duplicate all stay as they are. I have to map each letter to the right field per type, because a slip would quietly pair a group id with a device id. A test should check that only links in the current group are returned and that a device id appears at most once in the result.